UserMapResponse carries a map of user contacts keyed by uid, but its accessor is called getChannelMap, which misleads readers into thinking it holds channels. Rename the accessor and setter so the name reflects user contacts, keeping behaviour identical in every caller, including the invite-code dialog.

In InviteCodeResultTask the response is cast to UserMapResponse, and the inviter is shown only when the result code is 0, exchangeInfo is set, and the map returned by getChannelMap holds an entry for the inviter uid. That entry becomes dialog.groupEntity, and the code layout is swapped for the group info layout. The map is a LongSparseArray<Contact>, so "channel" is simply the wrong word for it. I am renaming the field and its getter and setter on UserMapResponse to userMap, getUserMap and setUserMap. I am not adding an alias, because a second name would keep the confusion alive.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers DualEntityLoader, SingleEntityCache, GroupDataCache, FeedPresenter and several runnables. Whatever code fills the response through setChannelMap probably still needs a look. Comments that say "channel map" should change too. The null check and the missing-key check in this task stay as they are, since get returns null for an absent key. A test should confirm that a response with the inviter's uid shows the group layout, and that a missing uid or a null map leaves the code layout in place.